The menu key table pairs digit keys with navigation directions using bare numbers such as 52 and 2, so nobody can tell which key or direction each entry means. It should read in terms of the standard MIDP keys and game actions, with navigation unchanged.

At present `keyMap` in `MenuScreen` holds four pairs of raw integers: 52 with 2, 54 with 5, 50 with 1, and 56 with 6. These are the MIDP key codes for the 4, 6, 2 and 8 digit keys, paired with the game-action values for LEFT, RIGHT, UP and DOWN. Nothing in the table says so, which makes it easy to misread or to edit wrongly. The same cleanup is under way in other screens, where anchor literals like 0x14 become `Graphics` flags and font sizes become `Font` constants. Here I will use the named `Canvas` constants `KEY_NUM4`/`LEFT`, `KEY_NUM6`/`RIGHT`, `KEY_NUM2`/`UP` and `KEY_NUM8`/`DOWN`, which needs an import of `javax.microedition.lcdui.Canvas`.

Comments beside the numbers would also help, but they can drift out of date, while the constants carry their meaning in the code and are checked by the compiler. The named constants hold the same values as the literals, so the order and contents of the table stay identical and so does any code that scans it. A test should confirm that each row still pairs the same key code with the same action: 52 with 2, 54 with 5, 50 with 1, and 56 with 6, in that order.